The four home-screen widgets (two note widgets, two flag widgets) each carry their own private copy of the routine that wraps text onto a bitmap line by line. One copy differs: it hardcodes where the first line starts instead of taking it as an argument. Any fix or tweak to the wrapping has to be made four times, and the copies can drift apart. I want one shared wrapping routine that every widget uses. The rendered output must stay exactly as it is today: same starting baseline, same line spacing, left-aligned.

Right now MyNoteWidget, MyNote2Widget and MyFlagWidget each define a private static drawWrappedText. It takes a canvas, text, paint, width, first baseline and line height. It asks paint.breakText how many characters fit in the width, draws that slice at x = 0, and moves the baseline down by the line height until the text runs out. MyFlag2Widget has a different version. It takes only a line height, starts y at a literal 30, and keeps y and the line height as ints. The loop body is otherwise the same in all four.

The cause is plain duplication, and the MyFlag2Widget variant shows how it goes wrong: its starting baseline is buried in the helper, not visible at the call site. I'll move the loop into a static drawWrappedText on a BitmapUtil class in the tool package. Its signature will be canvas, text, paint, width, an x offset, the first baseline and the line height. Every caller passes 0 for x today. That matches the hardcoded 0 in the old drawText calls, and the parameter leaves room for an indent without another copy.

I'm choosing a shared class over a base widget class. The four classes already extend AppWidgetProvider, and a drawing helper has nothing to do with widget lifecycle, so a plain utility in the tool package is the lighter fit.

Each call site needs to keep its current numbers. MyNoteWidget passes 30 and 60. MyNote2Widget and MyFlagWidget pass 60 / 2 and 60. MyFlag2Widget has to pass 30 explicitly as the first baseline and initialHeight as the line height, so the old literal y = 30 survives. The change from int to float arithmetic in that variant shouldn't change anything: the values are small whole numbers, and drawText already took floats. Each widget file also needs the BitmapUtil import and loses its private method. After that, the Paint import in those files may only be used for constructing paints, so I'll check that nothing now reports it as unused. I also need to search the rest of the project for any other private copy of this routine.

I want to keep two edge cases. First, an empty string never enters the loop, so nothing is drawn. Second, the Math.max(1, ...) around breakText guarantees progress when even one character is wider than the width; without it the loop would spin forever. The bitmap height at each call site is still computed separately from measureText divided by the width. That part stays untouched in the call sites, so the number of lines drawn and the bitmap height relate exactly as they do now.

A test should call the shared helper with a recording canvas and pin down four things. It should check the exact sequence of drawText calls: the substrings, x = 0, and baselines at firstBaseline, firstBaseline + lineHeight, and so on. It should check that an empty string produces no calls. It should check that a glyph wider than the width still advances by one character per line. And it should check that the argument values used by MyFlag2Widget give the same first baseline of 30 as before.